The wrong-book picker forgets which tab the user had open. Every time it is reopened it starts on the default tab, so users have to switch back by hand. The picker should reopen on the tab the user last selected, and start at tab 0 when nothing has been saved yet.

Today WrongBookPreference has a single entry, WRONG_BOOK_SELECTED_COUNT, and its default value is 0, passed through the constructor. The enum implements PreferenceHelper.PreferenceKey, so each entry is a key with its own default and a namespace. No key exists for the picker's tab, so there is nowhere to store it. Rather than adding a separate store or holding the tab in memory, which would not survive the process, I'll add a WRONG_BOOK_SELECTED_TAB entry with a default of 0, the same form as the count. I'll also update the class comment, since it lists the defaults.

The 0 default probably means the first tab. The picker code, which I still need to check, should read this key when it opens and write it when the tab changes. It also has to clamp a saved index that is out of range if the number of tabs changes. A test should check three things: the default is 0, a written index reads back the same, and WRONG_BOOK_SELECTED_COUNT is unaffected.